The suspend lambda class that backs many background jobs (SAF path conversion, blocking calls, sharing, swipe-to-dismiss, billing flow, video metadata reads) does not build against the Kotlin and kotlinx libraries the app actually uses. It calls helper names that don't resolve. Its create entry point also has its parameters in the wrong order for the coroutine machinery, so kotlinx cannot start these lambdas. I want this class to compile and start through the normal coroutine path, with every body behaving as it does now. It matters because each of these features runs through this one class.

SuspendTaskLambda packs many suspend-lambda bodies into one class and picks one by state. The bodies lean on helper names that don't resolve in the build: StringChecks.isBlank, Jobs.onCompletion with Jobs.jobOf, MonetizationHost.showMessage, a DismissCallback type, PropertyChecks.throwUninitialized, VideoSize and ResourceCloser.close. Separately, the only create method takes (Continuation, Object) and carries @Override. The coroutine base class declares create(value, completion), in the opposite order. So that annotation points at nothing, and kotlinx's own call to create never reaches the state switch.

For the entry point, I could reorder the existing method's parameters. But the state switch is long, and anything already calling create(continuation, obj) would break. A thin override, create(Object value, Continuation completion), that forwards to the existing method is less invasive, and the existing one stays as a plain method. AdLoadCoroutine uses the same pattern: its invoke, create and invokeSuspend overrides forward to the bodies, so the two classes stay consistent.

For the helpers, I'll use the real library calls rather than add wrapper classes. StringsKt.isBlank replaces the blank check. Intrinsics.throwUninitializedPropertyAccessException("billingClient") replaces the uninitialized-property throw, and the throw null after it stays. The release of the MediaMetadataRetriever becomes a direct close() inside the same swallowing try. The swipe callback becomes a plain Function0 invoked with invoke(). That type has to change both where state 9 reads the argument and where create rebuilds the lambda for state 9. Whoever constructs a state-9 lambda must pass a Function0, and I still need to check those callers. The size built from width and height becomes Dimensions, so VideoMetadata's constructor must accept that type, which also needs a look. The share-failure message goes through MonetizationHost.showToast, which should be confirmed to take (host, String).

The completion handler needs the most care. The old call passed the job and a single true. JobKt.getJob(context).invokeOnCompletion(true, true, blockingState) asks for onCancelling and invokeImmediately. onCancelling is what lets a parent cancellation interrupt the blocking call before the job finishes. invokeImmediately means an already-cancelled job fires the handler right away instead of never. One difference: getJob throws when the context has no Job. Callers probably always run inside a scope, but that is worth confirming.

Other edge cases. Kotlin's isBlank wants a non-null CharSequence, so if getSafParameterForRead can return null here, case 0 would throw. That throw would probably land in the surrounding catch and become a FailedState, but I should make sure. I believe close() on MediaMetadataRetriever only exists from a newer API level onward, so minSdk needs checking. If it falls short, release() is the fallback. Either way the call sits in a try that swallows failures.

Tests should pin down a few things. Starting a lambda through the coroutine machinery should reach the right state. A blank SAF path should give a FailedState with the "Failed to create saf path from uri: " message, and a non-blank one should give LoadSuccess. The state-9 body should invoke the callback only when currentValue is not SwipeValue.Settled. Cancelling the parent job during the blocking case should fire the registered handler. The metadata case should build a size only when both width and height are present, and count hasVideo only for the literal "yes".